Null-parameter checks in OrderReviewStateMapper and similar classes call an unclear helper, w87.f, so nobody can tell at a glance what the check does. They should use the standard Kotlin runtime null-check so the code is readable and consistent across the codebase.

In OrderReviewStateMapper.t, I cast the incoming object to OrderReview and call w87.f(orderReview, "it") before copying the review with viewModel.a under mask 65503. The name w87.f says nothing about its purpose. It works as a parameter null-check, and the same call sits at the top of many mappers, constructors and callbacks. I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead, with the argument and its name unchanged. That helper is what readers expect for this check. I'll leave w87 alone rather than rename it, because other callers may still depend on it, and that needs a look.

The copy call and its mask stay exactly as they are. I also add the import. The same swap belongs in the sibling classes, including one that already uses Intrinsics.f. A test should confirm that passing null still fails with a message naming "it", and that a non-null review is copied as before.